PlaybackController no longer builds against the shared service-locator and listener interfaces. The ServiceLocator import points at a package that has moved, and the connect-listener callback and the view-observer accessor for the controller still use names that no longer match their interfaces. It should compile and behave exactly as before.

PlaybackController imports ServiceLocator from app.core, but the shared locator is now reached through R.ServiceLocator. The other classes that use it (DeviceManager, AllPlayDevice, McuDevice and the rest) are switching to that same import, so this file has to follow. When the active flag changes and fire is set, the controller notifies each ValueListener in connectListeners through onActiveChanged with the service id and the new state. The interface now names that callback onStatusChanged. The inner view-observer class also overrides getPlaybackController, which the interface now calls getPlayer.

I am renaming the call sites and the override only. I am not adding adapter methods under the old names, because no callers use them. The arguments and the returned PlaybackController.this stay the same, so behaviour does not change. Anything else in the project that still calls getPlaybackController on that observer, or implements onActiveChanged, needs a look. A test should check that changing the connection state with fire set reaches each listener's onStatusChanged with the right service id and state, and that getPlayer returns the enclosing controller.